When a report has more than one saved output, the Report Output list should let each row act on its own output. Opening the properties notebook from a row's menu should show that output's name and description, not another output's and not blank fields. The values must be shown correctly even when the description contains quotes or an ampersand. Today this case has no coverage, and the notebook's text fields may not reflect the selected output. Users who keep several outputs of one report, such as last month and last week, need to see and edit the right one.

The existing web test seeds only one view, V1, for report R2. Nothing checks that a second output gets its own row, or that its notebook shows its own values. I will seed V2 for R2 with the name "Hosts last week" and the description 'Peak "CPU" & load'. That description puts quotes and an ampersand through the field rendering. UilWcTextField currently always writes type="text" and emits value as the escaped text_. A "value" given in the tag probably lands in getAttributes() as well, which gives a second value attribute, or the shown text is empty. The value from the tag already comes quoted and encoded, so escaping it again would double-encode it. My plan is to keep that value as it stands and write it in place of the text. I will also add type="text" only when no "type" attribute is set, so password fields keep their type.

The notebook probably gets the selected view through a copy, NsViewResource according to the ViewResource comment. That copy only keeps its data if ViewResource and ReportResource are Serializable, so I am making both Serializable. Otherwise the fields may come up empty or show the wrong view. I still need to check that every field those classes hold can be serialized.

The new test c_twoViewsRowsAndFields navigates to Report Output and asserts that both anchors, ">Hosts last month</A>" and ">Hosts last week</A>", are present. It then opens ViewPropertiesAction from the "Hosts last week" row and follows sheetFrameLocation to the General sheet. It pins the exact markup: tfViewName readonly, size 50, value "Hosts last week", and the description encoded as &quot;CPU&quot; &amp; load. Finally it cancels the notebook so later tests start from a clean state. V2 also adds a row, so I need to check that later navigator and delete tests do not assume R2 has only one view.